Two problems with the options panel. When the player opens the name dialog, the text field loses its normal text keyboard behaviour: there is no sentence capitalisation and it may not even act as a plain text field, when all we wanted was to turn off suggestions. Also, closing the options panel should fade the dark menu overlay out along with the sliding panel instead of leaving it fully dark.

In TextInputDialog the field setup calls setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS). That replaces the whole input type, so TYPE_CLASS_TEXT and any capitalisation flag set earlier are wiped out, and a flag alone is not a usable class. The fix that the surrounding code points to is to OR the flag into textField.getInputType() rather than assign it. I'd rather do that than spell out a full constant at this spot, because whatever set the class and CAP_SENTENCES beforehand, which I should confirm, keeps working. In OptionsTest I'll take the EditText from the latest AlertDialog's view (child 0 of the LinearLayout) and assert the input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES | TYPE_TEXT_FLAG_NO_SUGGESTIONS. That way both a dropped flag and a stray extra flag fail.

For the overlay, the menu scene's last child is the dark layer at 0.45 alpha while options are open. Closing has to drive its alpha down over the same animation as the panel; that code lives elsewhere and I still need to wire it up. The test checks 0.45 (within 0.01) while open. Right after tapping the icon, before any idle, it checks that alpha is strictly between 0 and 0.44. This proves the fade has started but has not jumped straight to zero.